Every time a modal is shown through the ModalController, the controller's visibility listener is attached to it again. A modal that gets reopened builds up duplicate listeners, so visibility changes are handled several times. Each modal should end up with the controller's listener attached exactly once, no matter how often it is shown.

Right now the show path calls modal.addVisibilityListener(modalVisibilityListener) unconditionally after stacking the modal. The same Modal instance can be shown more than once, for example when a dialog is reused. Each call therefore appends the same listener again, and every hide or show fires the controller's handling once per registration. I can't count on Modal's listener collection to deduplicate, so I'll keep track of it on the controller side. I'll keep a per-modal set of the listeners already attached and only call addVisibilityListener when adding to that set actually inserts something.

A plain HashMap keyed by Modal would hold every modal ever shown for the singleton's whole lifetime. A WeakHashMap lets entries go away once a modal is unreachable. That depends on the modal's equals and hashCode being identity-based or at least stable, which probably holds but needs a check. The value is a Set instead of a boolean because modalVisibilityListener is a field and could in principle differ between calls. A test should show the same modal several times, toggle its visibility, and assert that the controller reacts exactly once per change.